The shared static fields on App have names that do not match what they hold. For example, pendingList holds local favorites, scannedFiles holds the active download tasks, and hiddenFiles holds queued downloads. Anyone reading the favorites or download code is misled and has to trace every use to learn what a field means. The fields should be named for their actual contents, with no change in behaviour.

App keeps process-wide static state that several screens share, but many field names describe the wrong thing. ChannelGroupTask splits favorites into App.pendingList (local), App.selectedList (online) and App.videoList (TV). The download code in OnlineVideoActivity and MarkOnlineFragment starts a task at once only when scannedFiles is empty, and otherwise parks it in hiddenFiles. The code comments even have to explain these meanings. I want to rename them to localFavorites, onlineFavorites, tvFavorites, downloadingTasks and waitingTasks. videoSearcher actually holds a VideoDao, so it becomes videoDao. From the contents I infer better names for the rest: navigator becomes currentProgramList, videoFolders becomes programs, lastPlayedId becomes lastTapTime, and appState becomes videoListCache. Those four are guesses, and I should confirm each one against its readers. Another option is to add comments and keep the old names, but that leaves every call site misleading, so a straight rename is the better choice.

Types and initial values stay exactly as they are. That includes the -1 and "false" defaults and the new ArrayList initialisers, so behaviour is unchanged. Every reference across the project has to move with the rename: onCreate, ChannelGroupTask, both download paths, the rename logic in MarkOnlineFragment, and the comments that name the old fields. FavoritesTest has to reset and assert on the new names. It should keep checking that the first download lands in downloadingTasks, the second waits in waitingTasks, and both lists drain once the downloads finish.